In EventDetailActivity, several overridden callbacks still use generic parameter names such as arg0, arg1 and arg2. Examples are the Google API connection callbacks, the Volley error listeners and the outlet list adapter's getItem, getItemId and getView. A reader has to look up each interface to learn what a parameter means. I want these parameters to carry names that describe them, matching the names used elsewhere in the app, so the activity is easier to read and maintain. Behaviour must not change.

The activity implements several framework callbacks and still uses placeholder parameter names. onConnected takes Bundle arg0, onConnectionSuspended takes int arg0, the two Volley ErrorListener overrides take VolleyError arg0, and the inner adapter has getItemId(int arg0), getItem(int arg0) and getView(final int position, View arg1, ViewGroup arg2). Only getItem actually reads its parameter, through arraylist.get(arg0). The others ignore it. getItemId returns 0 for every row, and getView inflates a new row without touching arg1 or arg2.

I'll give each parameter the name its role implies and that the framework documentation uses: connectionHint, cause, error, position, convertView and parent. Renaming parameters of an override changes nothing about dispatch or signatures, so the only body that needs editing is getItem, where arraylist.get(arg0) becomes arraylist.get(position). getView already names its first argument position, so the new names leave it free of clashes. I'm choosing a plain rename over restructuring. For example, I could make getView actually reuse convertView, as its nearby comment hints, but that is a behaviour change and belongs in a separate task. I'll leave that code alone.

The same cleanup is happening in other activities, such as the Volley listeners in MyInterestsActivity and onClick in SearchActivity, so the names here should line up with those, especially error for VolleyError. No test needs new assertions. The code only has to compile, and the event detail screen should still load, show its list and handle request errors exactly as it does now.